When a time or level field in the time/level editor holds text that cannot be parsed as an integer, a bare NumberFormatException comes out of the parse. Such a failure should surface as an internal error that states which of the two values was bad, so that the fault is easy to place.

Right now timeString and levelString go straight through Integer.parseInt one after the other. After that, timeTemp is range-checked against timeMin and timeMax, and that check is skipped at index 0. If either string is not numeric, a NumberFormatException escapes, and nothing in it says whether the time or the level string failed. Those strings are probably checked for emptiness or content somewhere earlier in the method, so a parse failure here would mean a broken assumption rather than ordinary user input. That is why I treat it as an AssertionError and not as a validation message to the user.

I wrap each parse in its own try/catch rather than one around both, so the message can be "setTimeValueAtIndex" or "setLevelValueAtIndex" depending on which call failed. Both locals keep their 0 default. The range logic that follows stays the same. A test should feed a non-numeric time string and, separately, a non-numeric level string, and check that each throws an AssertionError with the matching message.